The rebate id document and its nested rebate id element resolve their schema types by handle names that no longer match the compiled type system these classes load. The same kind of mismatch affects other document and entity interfaces in this package that share the same type system. Until the handles line up again, the static type fields cannot name a type in that system, and every Factory method depends on them. Both the document type and the nested element type should resolve correctly so that creating, parsing and validating rebate id documents works again.

Today the interface gets its `type` field in a single static initializer. It fills the `RebateIdDocumentClasses.classRebateIdDocument` holder through `classForName` if the holder is empty, takes that class's loader, and opens the type system `sEBC5E9F002E13444507E51E4D6F44E64`. From that system it calls `resolveHandle("rebateide830doctype")`. The nested `RebateId` does the same with its own holder and the binary name `RebateIdDocument$RebateId`, and resolves `rebateidbe36elemtype`. The class lookup and the type system name are still right. The handle strings are not: they no longer name types in the compiled system. So `type` probably ends up unusable, and every Factory method inherits that problem.

I plan to keep the expression exactly as it is and swap in the two handles the compiled system now uses, for the document type and for the element type. I could rework the lookup to find the document type by its qualified element name, which would not break if the handles changed again. But the other generated interfaces in this package, such as `EftDocument`, `LastNameDocument`, `LastNameEntity`, `SummaryDocument`, `DataStateDocument` and the rest, all use the same handle-based pattern and are getting the same string-only fix. One interface doing it differently would be an odd outlier. The nested type needs care because its handle is independent of the outer one. Fixing only the document handle would leave `RebateId.Factory` broken. The `$` in the binary name stays, because `Class.forName` can reach a nested type only that way.

Other interfaces tied to the same type system probably carry stale handles too, and each one still needs a check against the compiled system. A test should load `RebateIdDocument.type` and `RebateIdDocument.RebateId.type`, assert both are non-null and describe the expected document and element, and then parse a small rebate id document through the Factory to confirm the round trip works. Running the same check across every interface in the package would catch any handle left behind.